The chart fragment tests compile with avoidable warnings and have untidy spacing. The "如影随行" lookup casts a candle data set entry to a type the compiler probably already knows, which brings an extra import. There are also stray double blank lines, and one test has no blank line before it. I want this test code cleaned up so builds stay warning-free and the files are consistent to read. What the tests check must not change.

In the test that reads indicator values per index, the "如影随行" branch takes `d?.candleData?.getDataSetByIndex(0)?.getEntryForIndex(k)` and casts it with `as CandleEntry?` before reading `open`. The candle data set is probably typed over `CandleEntry`, so `getEntryForIndex` already returns that type and the cast is redundant. The compiler likely flags it as a "no cast needed" warning. The cast is also the only reason the `CandleEntry` import exists.

My fix is to drop the cast and call `?.open?.toDouble()` directly on the entry. The import then becomes unused, so it goes too. Null handling stays the same. The old cast was to a nullable type, so a missing entry stayed null. The safe-call chain now does the same job, and the branch still yields null when the candle data, the data set or the entry is absent. I leave the neighbouring casts alone. `as LineDataSet?` and `(it as BarDataSet)` are there to reach `label`, which the general data set interface may not expose in the same way, so they still need a look rather than a blind removal.

The rest is whitespace. I collapse the double blank line after the fragment-hosting helper and add a blank line before the `@Test` on the kline long-press test, so tests are separated the same way everywhere. The same double blank line appears after `stopServer` in `QuoteProviderTest`, and I clean that up too. Nothing here needs a new test. The existing suite should compile without the redundant-cast warning and pass exactly as before, and the "如影随行" comparison should still read the candle's open value.